The example host's default cloud account (1001, 1, adult, new user, no anti-addiction) is written inline where the host starts. Tests that switch the account, like PluginLoginTest's restore and the cloud-game tests' teardown, cannot reset to that same default without copying its values. They should be able to restore it from one shared definition so the default cannot drift.

Right now, when ExampleHost starts, it calls PluginServers.issue(CloudHost.TOKEN, …) with a freshly built PluginServers.Account(1001, 1, true, false). PluginLoginTest's @After repeats the same literal, and the cloud-game tests are moving off their own sandbox onto the shared host. So they need a way to put the account back once they issue a different one. Copying the four arguments again in every teardown means any future change to the default leaves the copies silently out of step.

I'll hoist the account into a public static final field on ExampleHost, next to APP_LOG, HTTP and PLUGIN_CONTEXT, with a short doc comment on what it stands for, and have startup issue that field. An Account is probably immutable, so sharing one instance should be fine, but that is worth a check. PluginLoginTest.restore and the new CloudPlugin.stop will issue the same field. The teardowns themselves set the behaviour: after each teardown the token again maps to the default account.